The signing helpers have been consolidated into a single hashing entry point and a renamed parameter-joining routine. This class still calls the old, differently named password, auth and token helpers. It must use the consolidated API so the project builds and requests keep their signatures.

Right now this class uses three signing helpers. It passes the typed password through SignUtil.encodePassword before handing it to the callback. It builds "auth" with SignUtil.signAuth over ParamSigner.buildSignString(params). It turns the date-derived number (year minus month plus day minus hour) into a token with SignUtil.encodeToken. The library now exposes one SignUtil.sign and ParamSigner.join, and the other presenters and APIs are moving to them. I could keep thin aliases with the old names, but that keeps three names for what is probably one operation. So I call sign directly in all three places. This file's imports probably need to point at the relocated package too, which I still need to check.

The ordering rule does not change: "auth" is still put after "mobile" and last in the map, so the existing comment stays true. The callback still gets the transformed password, not the plain text. That only holds if sign produces what encodePassword did, so I need to confirm the old helpers really were the same transform. A test should fix a known parameter map and check the "auth" value. It should also check the password handed to onSuccess and the token for a fixed date string against values the server accepts.